When the system kills the app while the PDF-to-file screen (PDF_PNG, PDF_Insign_Txt, PDF_Bitmaps, PDF_Insign_Pngs) is in the background and later restores it, the screen no longer knows which tool it was running. It should come back running the same tool the user opened, rather than failing on a missing choice.

In onCreate, PDFBasicToFileActivity reads its tool from the static DataUtil.mFileToolEnum and immediately calls mFileToolEnum.getName() for the title bar. That static field lives only as long as the process does. After a restore in a new process it is null, so the screen probably crashes on that call, or at best runs the wrong tool. The fix I want is for the screen to keep its own copy of the tool. On a fresh start it still takes DataUtil.mFileToolEnum, as callers expect today. In onSaveInstanceState it puts the enum into the bundle as a Serializable. On restore it reads the value back from that bundle and ignores the static field. Passing the tool as an intent extra would also work, but that means touching every caller that launches the screen. The saved state covers the restore case and leaves the launch path as it is. The class comment also needs to say where the tool now lives.

In ToolTest, the not-a-PDF case already expects a toast starting with "PDF读取失败". The test should keep its ActivityController, clear DataUtil.mFileToolEnum and reset ShadowToast, then recreate the activity and expect the same toast again. That shows the restored screen runs the same tool even with the static field empty.